When this test class finishes, a screen opened by its last job can still be checking its fields and popping up messages. Those late dialogs leak into the next test class and can block or confuse it. Leftover messages should be answered before the class tears down, and the wait should cover slower screens.

Right now odgovoriZaostale runs only before each test. It loops 5 times: it sleeps 200 ms, flushes the Swing event queue with an empty invokeAndWait, then walks Window.getWindows() to answer any pending messages. Nothing does this after the last test, so messages raised by the final job's screen arrive after brisi has stopped the site and cleaned the database. Those dialogs are probably still open when the next test class starts. I'll move the loop body into a static helper that @AfterAll can call, because brisi is static. brisi then has to declare throws Exception for the sleep and the invokeAndWait. The @BeforeEach method just delegates to the helper.

I'm also widening the window to 8 rounds of 250 ms, since 1 s seemed tight for focus events that arrive late. The helper should run before sajt.zaustavi(), so the screens can still finish their checks against a live site. A test should pin down that no modal windows stay showing once the class ends.